Several client names say the opposite of what they hold, which makes the bag and party code hard to read and the tests misleading. The lookup that finds an item in the character's bag by id is named as if it found a sprite, and the membership check is named as if it checked a part. The upgrade cost tables are named widths, heights, ceilings, floors, cell sizes and offsets, and the computed costs are called crop offsets. The party list is called a cache, and an option's numeric value is called a position. I want every name to say what it holds, with behaviour left unchanged.

Right now the bag tests call Char.findSprite(id) to get a Post from the character's bag and read its slot, count and upgradeLevel. They call Char.containsPart(id) to check that a picked-up item arrived. FrameData2 takes a Post and fills cropX and cropY from World.widths/heights, World.ceilings/floors or World.cellSizes/cellOffsets, indexed by post.upgradeLevel. The branch depends on whether the post is blank, pending or flagged, and if none applies both fields come from constants[0]. The delay comes from World.frameDelays. The party list sent by the server ends up in World.cacheEntries as CacheEntry objects. BookPosition keeps the number that getShortLabel and getRangeLabel print in a field called position.

None of that is wrong in behaviour. The problem is that the names describe graphics and caching when the data is bag items, gem and money costs, party members and option values. The upgrade test shows it plainly. It expects categories 2, 1 and 7 to read the first, second and third table pairs, and it expects an unknown category to give zero. The FrameData2 doc comment talks about critical, disabled and flagged states and a post.frame index, but the code indexes by post.upgradeLevel. A reader cannot tell from the names that these are upgrade prices.

So I am renaming and not restructuring. The lookups become findBagItem and hasBagItem. The six tables become evenGemCosts, evenMoneyCosts, categoryOneGemCosts, categoryOneMoneyCosts, oddGemCosts and oddMoneyCosts. The FrameData2 fields become gemCost and moneyCost, and its comment describes the even categories, then category one, then the odd ones, indexed by upgradeLevel. The party list becomes World.partyMembers, with CacheEntry.refreshPages becoming refreshMembers. BookPosition.position becomes value. I could also rename FrameData2 itself, or fold the isBlank/isPending/isFlagged predicates into a category check. That would change more call sites and risk behaviour, so I keep the control flow as it is and only fix the vocabulary. The same pass touches GameState.currentState, which is really the current map id, and a few TaskHandler helpers whose names hid that they travel to a map or open an NPC menu.

Every reader and writer has to move together. BytesCodec assigns the seven tables from the server's table block and stores the party vector, so those assignments must use the new names in the same order: even gem and money, category one, odd, then frameDelays. TaskHandler polls for bag items by id, and the BytesCodec map-change handling sets the map id. Other callers of the old names probably exist elsewhere in the client, and I still need to search for each one so nothing keeps compiling against a stale field.

The order of the test's save and restore array is the one subtle spot. It saves seven tables, overwrites six plus frameDelays, and restores them by index. The indices have to line up with the new names exactly, or later tests inherit swapped cost tables. Category 23 must still fall through to zero costs, and the delay must stay 90 for upgradeLevel 1 whatever branch ran.

The tests should keep their current expectations under the new names. Each category must pick the right gem and money cost, and the option labels must still print "Critical 2.05%", "Critical 2.5%" and "Critical 40% (31-40)" from the value field. The party join must still yield two members, with "Bagger" first and the partner's Char attached second. The potion, pickup and upgrade flows must still find items through the renamed bag lookup.